The DocPagerAdapter constructor takes parameters named list and list2, so callers and readers can't tell which list is the fragments and which is the channel info. The parameters should have descriptive names so the code reads clearly and the two lists are harder to swap by mistake.

The constructor receives two lists and a FragmentManager. It stores the first as fragments and the second as channels, and it replaces either one with an empty ArrayList when it is null. Non-null lists are kept by reference, as the Javadoc says. The names list and list2 give no hint of this mapping. Because the types differ, the compiler already catches a swapped call. The problem is purely readability, both at the call site and inside the body. Renaming the parameters to fragments and channels matches the fields they fill, and this-qualified assignment keeps the fields and parameters apart.

Behaviour doesn't change at all. The null handling, the by-reference retention and the super call stay exactly as they are. The same naming issue appears in GenericPagerAdapter and should get the same rename for consistency. No test needs new assertions. Existing tests for a null list giving a count of 0, and for caller changes showing through, should still pass as they are.